In the change-password dialog, the confirm button becomes enabled when the new 6-character password is the same as the current one. A "change" that keeps the same password makes no sense. The button should stay disabled unless the new password differs from the current one.

SetPwdBinder has two text watchers, one on etOld and one on etNew. Each recomputes btnSelectPositive.isEnabled from the same condition. That condition requires the edited text to be non-empty, both fields to be 6 characters long, and etOld to equal pwd. Nothing compares etNew with pwd, so typing the current password into both fields still enables the button. The fix is to add a check that etNew's text is not equal to pwd to that shared condition. Because the old field must already match pwd, this is the same as requiring the new value to differ from the old one.

The expression is duplicated, so I have to change both watchers the same way. If I miss one, editing one field would enable the button while editing the other would not. Pulling the condition into a helper would remove the duplication, but I'll keep this edit minimal. A test should cover three cases. When the old field is correct and the new one equals pwd, the button stays disabled, whichever field was edited last. A different 6-character new value enables it. Changing the new field back to pwd disables it again.